The composable lambda class that renders a tag item, a progress element or scrollable content is hard to read. Its constructors and its invoke method use parameter names like obj, z, i and i2 that say nothing about what each value is. The doc comment even refers to "the int i". I want every parameter to carry a name that matches the field it fills or the role it plays, in line with the sibling composable classes. Behaviour must not change. Anyone reading or reviewing the dispatch on kind should be able to see which argument goes where.

Right now the five-argument constructor takes (obj, z, composableState, i, i2). It stores i2 in kind, obj in value, z in flag and the state in state, and it drops i. The three-argument constructor takes (z, closeableResource, valueProvider) and always sets kind to 1. invoke(obj, obj2) casts obj to Composer and unboxes obj2 as the changed integer. It then switches on kind: case 0 builds a TagItem, case 1 runs the progress group behind shouldExecute, and the default case calls scrollableHolder.Content. The logic is fine. The trouble is the names. With i and i2 sitting next to each other, it is easy to misread which int selects the composable.

I'm only renaming parameters. In the first constructor they become value, flag, state, unused and kind, matching the fields they are assigned to, and the Javadoc then says "the int unused". The second constructor gets flag, action and progress, which match the local names invoke already uses in case 1. For invoke I'm choosing composerArg and changedArg rather than composer and changed, because each case already declares a local Composer composer, and case 1 declares int changed. Reusing those names for the parameters would clash inside the case blocks. The Arg suffix also matches what the neighbouring classes like ComposableSlot, TagsSection and ComposableTextField are moving to. I'm keeping the ignored int as a named parameter instead of removing it, since dropping it would change the constructor signature for every caller.

Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. Where a parameter now has the same name as a field, the assignments need the this. qualifier so they don't assign a parameter to itself, and the existing assignments already have it. The local flag read in invoke comes from this.flag and doesn't collide with anything. The other composable classes are getting the same kind of cleanup, and the rest should probably be checked for consistency.

A test should pin down the mapping. The last int of the five-argument constructor becomes kind and the fourth int is ignored. The three-argument constructor yields kind 1, with state holding the action and value holding the progress provider. Each kind should still route to TagItem, the progress group or Content with the same flags as before.